The GLP info screen reads the DO unit from the wrong slot of the meter's comma-separated units string. It looks at slot 12 instead of slot 5. So the DO GLP tab shows or hides on the wrong value, and the whole-screen GLP check uses the wrong slot too. Units strings with only 10 to 12 entries also throw when indexed. DO should be read from slot 5, and the screen should work with a 10-entry units string.

At present, MeterGlpInfoFragmentNew splits logs.units on commas. It reads slot 0 for temperature, 1 for conductivity, 6 for pressure, 7 for pH, 9 for ORP and 12 for DO. The DO tab is added when DO_CONCENRATION is in enableParams and device_units[12] is not 10. hasGLPEnabled returns false only when all six of those slots are "10". The DO unit is actually in slot 5, so the DO tab's visibility and the overall GLP decision are driven by an unrelated slot 12. Because of that slot 12, a shorter units string throws an index error. I am keeping the existing index-based approach and only changing the DO index to 5 in both places. That drops the highest slot read to 9, so the minimum length becomes 10 entries.

The comments need to match. The header comment should list 5 DO among the slots and state a 10-entry minimum. The KDoc example string for hasGLPEnabled should put "10" at slot 5, so it still evaluates to false. The other four tabs and their slots stay as they are. Strings with fewer than 10 entries will still throw. Whatever produces or stores logs.units probably deserves a look, to confirm that slot 5 is DO there too.

A test should check three things. A units string with "10" at 0, 1, 5, 6, 7 and 9 makes hasGLPEnabled false. A non-"10" at slot 5 alone makes it true. A DO-enabled log whose slot 5 is not 10 gets the DO tab even when slot 12 is 10 or the string stops at 10 entries.